Screen navigation by @Route path currently sends a view intent with a custom-scheme URI, and that only opens a screen if some activity declares a filter for it. Navigation should reach the app's screen for a path directly, and tests should be able to observe which route was requested.

Today navigation builds an ACTION_VIEW intent with the URI "shzz://route" plus the path, restricted to the host activity's package, adds the params' bundle as extras, and starts it. If nothing handles the intent, the failure is only logged. So the route works only when an activity registers a matching intent filter, and a test sees just an opaque URI. I want the path itself to be the intent's action, so a test can read nextStartedActivity.action and compare it with "/home/WebActivity".

To find the target, I ask the package manager for the app's activities with GET_ACTIVITIES. I pick the first whose class name ends with a dot followed by the path's last segment, and set it as the explicit class. If no activity matches, the intent stays implicit and the existing catch still just logs it. A name clash between modules would pick whichever comes first, probably acceptable. The Uri import goes away. Tests should check both the action and the extras.